RevenueWidgetData exposes its derived state checks as zero-argument functions: isEmptyBeforeRefresh(), isComplete(), isEmptyAfterRefresh(), isEmptyAndHasError(), and the shift-related checks. Each one is a read-only fact computed from the object's own fields. Callers have to write them as calls, which reads oddly next to the plain isEmpty, onRefresh and hasError fields they are built from. These checks should be exposed as Kotlin boolean properties, with the same results as today, so that widget state is read uniformly.

Each of these checks is a pure expression over the data class's fields, with no arguments and no side effects. isEmptyBeforeRefresh is isEmpty && !onRefresh && !hasError. isComplete is onRefresh || hasError. The two "no shift" checks combine the empty checks with hasNoSpecificShifts == true. isOpenShiftWithoutDataAfterRefresh combines isEmptyAfterRefresh with isShiftOpened. These are properties in everything but form.

I'll turn each one into a val with a custom getter instead of a stored property. A stored val would be computed once from the constructor values. Recomputing on each read keeps the current behaviour, and it keeps the derived values out of equals, hashCode and copy. The nested checks have to read isEmptyAfterRefresh and isEmptyBeforeRefresh as properties rather than calls. The boolean logic, including the nullable comparison hasNoSpecificShifts == true, stays exactly as it is.

Renaming the accessors breaks every Kotlin call site that uses parentheses, and those probably live in the widget's view model or binding code, so I need to find and update them. Java callers will see getters such as isComplete(), because Kotlin keeps the "is" prefix for boolean properties. Data binding expressions should still resolve, but I still need to check them. A small test should pin down the truth table for each flag: empty or not, refreshed or not, error or not, and hasNoSpecificShifts as true, false or null, to confirm the results are unchanged.